When web search is turned on and the combined search screen is opened with a word already filled in, the word goes to the web page. If the user then clears the search box, the screen should fall back to showing the saved history, and the box should keep responding to typing. Today clearing the box at that point fails, probably because there are no result list contents yet.

In ComprehensiveSearchFragment, onTextChanged calls showHistory() when the text is empty. It then uses searchAdapter without checking it: clearItems(), setFooterShown(false) on the list, and notifyDataSetChanged(). The old comment assumes the adapter always exists by then. That holds after a normal search, because showResults(null) builds an empty one. It does not hold when the word was sent straight to the web page, and probably not after a failed load either. In those cases the adapter is still null and clearing the box crashes. The simplest fix is to call showResults(null) first whenever searchAdapter is null. That reuses the path that already creates an empty adapter instead of guarding every call. While I'm here, clearHistory should also hide mHistoryTitle along with the list layout, so no empty title is left behind.

The test turns on the web-search preference (index 146) and opens the screen with the word "要闻". It checks that the next screen is WebAdFragment and that the word is saved to history. It then empties the box and expects ll_history_records to be shown with exactly "要闻" and the clear-history row. Last, it types "新闻" and expects the related-words popup to show, which proves the box still works.